In ClickImageView, getImageCoordinates stores the image's on-screen rectangle in a variable called `points`. That name reads as a set of points, not as the drawable's mapped bounds, so the function is harder to follow than it should be. Rename it so the name says what the value holds. The function's behaviour must stay exactly the same.

getImageCoordinates maps the drawable's intrinsic rectangle through the ImageView's imageMatrix into a RectF. It logs that rect and returns null if the touch falls outside it. Otherwise it subtracts left and top and divides by width and height to get relative coordinates. The RectF is named `points`, but it is one rectangle: the image's displayed bounds in view space. Every later use (contains, left, top, width, height) treats it as bounds, so the name misleads anyone reading the math.

I'll rename it to `imageBounds` everywhere in the function, including the log message argument. Nothing else moves: the mapRect call, the containment check, the subtraction and the division all stay as they are. A comment or a helper function were other options, but a clear name is enough here. The variable is local, so no callers need changes. Existing tests on the relative coordinates, including the null return for touches outside the bounds, should pass unchanged.